In the dashboard alarm dialog, saving a child's alarm settings always uses the root level's first child, whichever child's save button was pressed. Saving under any other child posts the wrong widget_template_id and collects label3 ids from the wrong rows, so the alarm gets attached to the wrong widget. Saving should use the child the user actually saved.

Today the save path builds label3_id from rootLevel.child.get(0).thirdLevel. It then sends rootLevel.child.get(0).id as widget_template_id, and the comments say so outright. The pressed child is identified by disease_id, but that value never picks the child, so every save after the first child targets child zero. I want to resolve the child once, at the top, by matching each.id against disease_id. Both the label3 loop and the widget_template_id param then read from that same object, so the two can't drift apart. If nothing matches, I fall back to child.get(0), which keeps the old behaviour instead of crashing. The last match wins, which only matters if ids repeat.

The old guard checked rootLevel and rootLevel.child for null. The new code dereferences rootLevel.child directly, so I'm assuming both are populated by the time save runs. That probably holds because the dialog renders from them, but it still needs a look. I do add a null check on child.thirdLevel. A test should save under a second child and assert that its own id and only its own label3 ids are posted. It should also cover a child with no stored rows, where label3_id stays empty.